When a student enters a preview-course class from the home screen, the class info handed to the live-classroom SDK carries only a clock time for the scheduled start and end, with no date. The classroom needs full date-plus-time values so it can place and time the session correctly.

Right now `HomeViewModel` builds a `WcrClassJoinInfo.ClassInfo` and passes `yuxiBean.getStartTime()` and `yuxiBean.getEndTime()` straight into `setSchedualStartTime` and `setSchedualEndTime`. I take those getters to return only a time of day, so the schedual fields lack a date. The bean also has `getBeginDate()`, so I will prefix both values with that date and a single space. That gives a "date time" string, which is probably the shape the SDK expects. The schedule screen needs the same fix using `kebiaoBean3`. The open-class and live-course paths differ because their beans already expose fuller start times.

I use `getBeginDate()` for both ends, so this assumes a session never crosses midnight. That needs a check. If `getBeginDate()` returns null, the string turns into "null HH:mm", so I should confirm the field is always filled. A test should check that the join info carries the begin date, a single space, and the start or end time, in that exact format.